In DeviceInfoMessage, two setters ignore what the caller passes. setModel always stores the running device's model, and setStatus always stores 1. Callers cannot record a different model or any real status. Both setters should store the value they are given.

Right now setModel takes a value but reads Build.MODEL, null-checks that, and then sets bit 1 (mask 2) in bitField0_. setStatus writes a hard-coded 1 into status_ and then ORs 4096 into bitField0_. So a message built from a saved record or another device carries the wrong model, and every status comes out as 1. The fix is to use the parameters: the model takes `value`, and status_ takes `i`. That also makes the android.os.Build import unused, so it can go.

The null check stays, but it now applies to the caller's value. Passing null throws, as a proto-style setter should. In setStatus, `i` gets reused for bitField0_ after status_ is written, so the assignment has to happen before that reuse. The presence bits stay the same. A test should check that a custom model string and a non-1 status read back unchanged, that the presence bits are set, and that setModel(null) throws.